The pool-order presenter contract uses method names that misdescribe what they do: the "phone number" request actually accepts a passenger order, "set driver uuid" starts a secret-number call, "update order status" makes a typed secret-number call, and the uuid getter returns the driver's order uuid. Names should match behavior.

Reading the implementations, getDriverUuid just returns the presenter's orderUuid, which is the driver order used for polling, cancelling, all-arrived and the detail screen. setDriverUuid reads the phone-hide config and the stored secretNo and subsId to place a masked call. updateOrderStatus is the type-1 variant of that call. requestPhoneNumber is what the adapter fires for slide type 0, which its own comment describes as an accept request. Every caller reads wrongly as a result, for example a "set" used to place a call.

I could add doc comments or delegating aliases instead. But the presenter is probably the only implementer, so a straight rename of the contract methods is cleaner. The compiler then forces every call site in the adapter, the fragment and the presenter to update. The presenter's cancel and all-arrived loading helpers have the same problem: the one that shows the loading view is named as if it hides it. I'll rename those too. Behavior must not change. Tests with a mocked presenter should pin that slide type 0 triggers the accept call with the driver order uuid, and that call type 1 goes to the typed secret-number request while any other type falls back to the plain one.